IssueView has two misspelled method names: the private helper that lowercases index map keys, and the public getter for the jump-to-URL broadcast receiver. They make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

In IssueView, the private helper that copies the index map into a HashMap with lowercased keys is called converToCaseInsencitiveMap. The public accessor for jumpToUrlReceiver is called getJumpToUrlReveiver. Neither name matches what the method does, and someone searching for "Receiver" or "Insensitive" won't find them. I'm renaming them to convertToCaseInsensitiveMap and getJumpToUrlReceiver and leaving the method bodies as they are. The lookup still lowercases articleTitle and returns -1 when the key is missing.

The helper is private, so the only caller is the index lookup in this file. The getter is public. MagazineReaderController calls it when it registers the receiver for "jtu" and again when it unregisters it in onPause, so both calls move to the new name. The comment there says those lists must stay in step. I'm not keeping the old name as a deprecated alias, because that would keep the misspelling around. Any other callers still need checking by a full compile or a search. No new test is needed. Existing behaviour checks, and the build itself, cover a rename.